The meeting service's client callback methods carry generic names such as onError, onJoin, onQuery and onSetResult, which do not say which request a result answers. The callback interface now uses names tied to each request (create or join, delete, invite, remove, list, query members, self and member video frame, interphone mic state). The dispatcher that turns these callbacks into broadcast events still uses the old names, so it no longer lines up with the interface. Each result must still reach meeting listeners with the same event and arguments as before.

Today the dispatcher extends MeetingCallbackStub and overrides onError, onJoin, onLeave, onDismiss, onMembers, onQuery, onQueryResult, onSetResult, onRequestVideo and onVideoResult. Each one wraps its arguments in a matching event (MeetingErrorEvent, MeetingJoinEvent and so on) and broadcasts it. The service side now holds a MeetingCallback instead of IpcMeetingCallback and calls, for example, onCreateOrJoinMeeting on it. The stub probably implements that interface, so every @Override here would fail to compile and no result would reach listeners.

I want the smallest fix: rename each override to its new interface method and keep the body exactly as it is. The mapping is onError to onInviteMembers, onJoin to onCreateOrJoinMeeting, onLeave to onRemoveMember, onDismiss to onDeleteMeeting, onMembers to onListAllMeetings, onQuery to onQueryMembers, onQueryResult to onQueryMembersResult, onSetResult to onSelfVideoFrameChanged, onRequestVideo to onMemberVideoFrameChanged, and onVideoResult to onInterPhoneMicState. I could keep the old names as adapters that forward to the new ones, but that leaves two vocabularies for one callback set, so I am not doing that.

The argument types and their order match the new signatures, so the events get the same values. One thing needs care: onMemberVideoFrameChanged names its parameters (status, start, meetingNo, member) in the interface, but here they are (number, open, member, owner). I pass them through in the same order, so the event still gets the same values. The event class names now read oddly next to some methods, such as MeetingVideoResultEvent under the interphone mic state. I am leaving the event classes alone here. Tests built on MeetingTestBase should check that each request (create, delete, invite, remove, list, query, video frame, mic) produces one logged result for the right listener with the expected code.